The dashboard gauge view is hard to read and maintain. Its paint setup routes each new Paint through a throwaway local with an unclear name before storing it in the field it belongs to. Its measuring code compares the measure mode against a bare number and leans on a comment to explain what that number means. I want this code to say what it does directly, so that nobody has to decode a magic value or trace a pointless temporary. The gauge's drawing and its measured size must stay exactly as they are.

The view's setup block builds about a dozen Paint objects in a chain. Each one comes from ErrorMessages.nextPaint, called with the previous paint and true. The result goes into a local with a name like qY28 or qY2810, is copied into a field such as fillPaint or textPaint, and has setAntiAlias(true) called on the local. Every other setter then goes through the field. The locals do nothing except make the reader check that the local and the field are the same object. The names themselves carry no meaning I can work out.

onMeasure reads the mode and size from each MeasureSpec and compares the mode against 1073741824. Any mode that is not that value falls back to SizeUtil.INSTANCE.dp2px(200.0f). A comment explains that the number is MeasureSpec.EXACTLY and that AT_MOST takes the fallback as well. The width branch has that comment. The height check sits inline inside setMeasuredDimension and has no comment at all, so anyone reading it has to know the constant from memory.

For the paints, I will assign each nextPaint result straight to its field and call setAntiAlias on the field. I could keep the locals and just rename them, but that would keep an extra name for every paint and add nothing. Assigning first and then configuring through one name matches how the rest of the block already works. Evaluation order stays the same: each nextPaint call still receives the previous field, which has already been assigned and configured. I am not changing what nextPaint is passed or how it is called. Whatever it does with the previous paint and the flag is out of scope here, and it still deserves a separate look.

For measuring, I will compare against View.MeasureSpec.EXACTLY in both the width and height checks. The comment then only needs to say the part the code cannot say: any mode other than EXACTLY, including AT_MOST, falls back to 200dp. The constant has the same value as the literal, so the width and height results do not change. I am deliberately not adding separate AT_MOST handling, such as taking the smaller of 200dp and the offered size. That would be a behaviour change, not a readability fix. The same kind of literal cleanup applies in neighbouring screens. They pass 2 to setOverScrollMode and -1 to setRepeatCount, and one builds a RotateAnimation with pivot type 0. Those should use View.OVER_SCROLL_NEVER, ValueAnimator.INFINITE, Animation.INFINITE and Animation.ABSOLUTE, so the whole set reads the same way.

One edge case is a null return from nextPaint. Before, the first setAntiAlias call on the local would fail, and after, the same call on the field fails at the same point. Nothing about failure behaviour changes. Another is the fallback path itself. UNSPECIFIED and AT_MOST both land in the 200dp branch before and after, and an exact spec still uses the size the parent gives.

A test should pin down onMeasure. With EXACTLY specs for width and height, the measured dimensions should equal the given sizes. With AT_MOST and UNSPECIFIED, each should equal dp2px(200.0f), whatever size the spec offers. A test should also check that after construction every paint field is non-null and anti-aliased, and that a few of the colours and styles set in the block are still applied. That would catch any mix-up in which field a setter now targets.